The CPF step scope only works with one concrete dependencies class: it takes that class in its constructor and casts to it wherever it reads the container, step, flows or compose dependencies. The verification scope flow needs to show the CPF step with its own set of dependencies. The scope should accept any implementation of its Dependencies contract, and the existing class should keep working unchanged.

Today `CpfStepScopeImpl` takes a `CpfStepDependencies` and casts `dependencies` back to that class for `getContainer`, `getStep`, `getEventFlow`, `getActionFlow` and `getComposeDependencies`. So the `Dependencies` interface is effectively unused as a contract. Anything else, such as a Java implementation built from `OldIdentityVerificationScopeImpl`, could not be passed in at all, since the constructor takes only `CpfStepDependencies`. I want the scope's constructor and every read to go through `Dependencies`. That means the interface has to declare the getters: container, step, event and action flows, flow context, parent publisher, activity starter, logger and compose dependencies. The extra imports in the scope probably serve those declarations.

Once the interface declares them, the Kotlin class's plain `fun`s clash with the inherited members, so each one needs `override`. The bodies stay the same. I could keep the casts and subclass the existing class instead, but it is final and bound to its constructor. The return types must match exactly, including `SharedFlow<*>` against Java's `SharedFlow<?>`. A test should build the scope with a non-Kotlin `Dependencies` implementation and check that the presenter and compose root are created without a cast failure.